The steps-file driver behind `./start STEPS-FILE` only knows `tap`, `type`, `back`, `wait`, `screen` and `shot`. Anything sitting below the first screen of a list therefore can't be reached. A script can't tap it, check it with `screen`, or capture it with `shot`. Steps files need a `scroll` action that moves the list down by most of a screen, so they can walk through long content the way a user would.

Right now the driver reads each line of the steps file and dispatches on the first word. `tap` and `type` find nodes by text, and `type` picks the longest field label that prefixes the rest of the line. `back` goes through the activity's onBackPressedDispatcher. `wait` loops waitForIdle. There is no way to move a scrollable container, and lazy lists probably don't even compose items that are off screen, so a text lookup can't find them. I'll add a `scroll` verb that takes no argument. It uses the semantics tree from ui.allNodes(): I take the last node whose config has SemanticsActions.ScrollBy, invoke that action with (0f, 80% of the node's height), then call waitForIdle.

I'm choosing the ScrollBy action over a synthesized swipe gesture because it is deterministic under Robolectric and has no fling or touch-slop quirks. Using 80% of the node's own height keeps some overlap between views, so nothing is skipped between consecutive screens. Picking the last matching node is a heuristic. It probably favours the innermost or most recently composed scrollable, but nested or side-by-side lists could pick the wrong one. If nothing is scrollable, `last` throws, which is an acceptable failure for a script error. I'll also mention the verb in the class KDoc. A check worth making is that scrolling a long list and then running `screen` shows items that weren't visible before.